The star lists on the 民星 tab do not recover well when paging goes wrong. If loading page 2 fails, the next pull-up should ask for that same page again, not skip it. When a list's view is rebuilt, it should start again from page 1. A reply that arrives after the list's view is gone must not crash the app. The older star list, which nothing in the app opens, needs the same behaviour. Tests should pin all of this down, because paging that silently skips pages or crashes on a late reply is easy to break again.

The star tests cover the 民星 tab with StarVPFragment and StarFragment, the three star details, comments and the upload-work dialog. Nothing tests what a list does when one of its pages fails, when its view is rebuilt, or when a reply comes back after the view is gone. The fragments probably move their page counter forward when they ask, not when they get an answer. They probably also keep that counter across onDestroyView, and their callbacks may touch views that no longer exist. I want tests that catch each of these for the first star channel and for StarFragment20180206. Whatever fixes the fragments needs to be checked against these tests.

The failure sequence is the same for both star lists, so I am putting it in one private helper, failedPageAndNewView. It makes the server fail the next tv/show/typeList request, pulls up, and waits for the "服务器异常" toast. Then it pulls up again and expects the list to grow from 11 entries to 12. After that it rebuilds the view with recreateView and expects 11 entries again, with 胡同里的剪纸艺人 in row 1. Together these show that the retry asked for page 2, not page 3, and that the new view began at page 1. failNext comes from ContentTest; the helper itself is in StarTest. The collections and online-class tests in the other files follow the same pattern inline, against their own endpoints, and those test classes now extend ContentTest as well.

For the tab, I first wait until channels 1 and 2 each show their two entries. Otherwise their first-page requests could still be in flight when I arm failNext. Since all channels probably use the same endpoint, one of them could take the failure meant for the first channel.

The late reply is the subtle part. On Android, an uncaught error in a callback ends the app, but in the test it might just be logged. So I install an uncaught exception handler on the current thread that turns any such error into an AssertionError. Then I pull up, detach the fragment with commitNow, and wait until 1500 ms have passed so the reply lands while the view is gone. The handler is cleared in a finally block so it cannot leak into other tests. After that I attach the fragment again and expect 11 entries, which means the returning view shows page 1 and not whatever the stray reply added.

Nothing in the app starts StarFragment20180206, so that test hosts it itself. It opens an EmptyFragment screen titled 民星, adds the fragment built by Companion.getInstance("民星风采", "T1", 1) into fl_container, waits for page 1, and then runs the shared helper. The tests pin down four things: the retry repeats the failed page, the exact counts after each step, page 1 in a rebuilt view, and no crash from a reply that arrives after the view is gone.